The protocol detail screen and the protocol confirm screen both split display levels into two groups: entries whose displayType is "43", and all other entries. Both screens call these groups displayLevelList1 and displayLevelList2, but the numbering means the opposite on each screen. That makes it easy to feed the wrong group to a table or copy a bug from one screen to the other. The lists should be named after what they hold, consistently on both screens. Nothing the user sees should change.

The detail fragment loops over mProtocol.displayVOList. It puts type "43" entries into displayLevelList2 and everything else into displayLevelList1. The second table (mAdapter2) shows list 1 and the third table (mAdapter3) shows list 2, and each table is visible only when its list is not empty. The confirm fragment does the reverse: its fields displayLevelList1 and displayLevelList2 hold the type "43" entries and the rest respectively. Its adapters are wired to match, so mAdapter2 gets the non-43 group and mAdapter3 the type "43" group. The behaviour agrees on both screens, but the names cannot be trusted. Anyone reading one screen after the other will draw the wrong conclusion about which list holds what.

I will give the lists descriptive names on both screens, type43DisplayLevels and otherDisplayLevels. I prefer this to just swapping the numbers in one file, because any numeric pairing invites the same confusion again. The nearby comments already describe the groups by type "43", so the names will match the comments. In the detail fragment these are locals; in the confirm fragment they are fields. I keep each scope as it is, and I need to check whether anything else in that fragment touches the old field names.

There are no new edge cases. A null or empty source list still leaves both groups empty, and both tables are hidden. When every entry is type "43", the second table is hidden. A test, or a careful manual check, should confirm that type "43" entries still appear only in the third table and other entries only in the second on both screens. It should also confirm that each table's visibility still follows whether its own group is empty.